The exit-room handlers read the model's view callback through a static-style helper on RoomSettingModel. That helper no longer fits now that exiting a room is wrapped in its own coroutine object holding the model. The success handler should read the callback directly from the model it holds. It should still hide the loading progress and report a successful exit to the view, and skip each step when no view is attached.

Right now ExitRoomSuccessHandler calls RoomSettingModel.getLoadingCallback(this.coroutine.model) twice. The first call hides the loading progress and the second reports onExitRoom(true, null), and each result is null-checked. Exiting is becoming an ExitRoomCoroutine that exposes the model as a field. loadingCallback on RoomSettingModel is losing its internal modifier, so the model's own getLoadingCallback() getter is callable from here. That makes the static accessor unnecessary. I'll call this.coroutine.model.getLoadingCallback() instead.

I'm keeping the callback fetched once per step, not once for the whole handler. That keeps the current behaviour where the view can go away between the two steps, and each null check still skips its step on its own. ExitRoomErrorHandler needs the same change, passing false and it.getError(). Whatever else still uses the static helper probably needs a look too. A test should cover two cases. With a view attached, hideLoadingProgress runs and then onExitRoom(true, null). With a null callback, nothing is called and nothing throws.